In the word report list, a row with no pre-test can still respond to a tap on its step 1 "look exam" control. When the row view is recycled, the tap opens the exam result of a different row. Rows without a pre-test should open nothing on that control.

In the adapter's getView, the listener on holder.step01LookExam is attached only when beforeExamId > 0. There is no else branch, so a row without a pre-test keeps whatever listener the recycled view already had. The existing comment even says so. That stale listener captures the earlier row's data, so tapping it opens that row's exam result. The other step controls, such as step02LookProgress, are given a new listener on every bind, so the leak is specific to this conditional one.

The simplest fix is to clear the listener with setOnClickListener(null) in an else branch, and to update the comment to match. Hiding or disabling the view would also work, but that changes the visuals, and how this control's appearance is handled elsewhere still needs a look. A test should bind a row that has a pre-test and then rebind that same view to a row with beforeExamId of 0. A click must then do nothing.